The composable singleton holders for the order state screen have fields named lambda1 through lambda4. Those names say nothing about what each one renders, so the code is hard to read and easy to misuse. Give each a descriptive name based on its role.

The object ComposableSingletonsOrderStateNewActivityKt holds four shared composable fields. The first is a RowScope label showing "团队订单". The second is the navigation bar titled "订单查询", which calls the first with its own receiver. The third is an empty tab-indicator lambda over List<TabPosition>, and the fourth is empty content. I'll name them teamOrderLabel, navigationBar, emptyTabIndicator and emptyContent. The fields are @JvmField, so their names show up directly as Java fields. Every Kotlin or Java reference to them probably has to be updated in the same change, along with the comment inside navigationBar that mentions the label by name.

The types and bodies stay as they are, so behaviour should not change. I'm renaming in place rather than inlining these lambdas at their call sites, because each one being a single shared instance is the point of keeping them. The same naming pass runs over the sibling singleton holders, so names like emptyItem and bottomSpacer should be used the same way everywhere. The real check is that the project compiles with no stale references left.